The camera-offset painting in ElementHost.paint and the movement step in VelocitySprite are hard to follow: camera offsets sit in variables named like width and height, velocities pass through swapped temporaries, and constructor parameters are misnamed. The goal is code that reads as what it does, with behavior unchanged.

In ElementHost.paint the camera position is read from the ShooterCanvas owner into locals called w and h. It translates the graphics by x minus those values, paints every drawable, then translates back. The names suggest a width and height, so anyone reading the translation can think it is wrong. I will rename them cameraX and cameraY. The arithmetic stays as it is, so the graphics origin is still restored after painting.

In VelocitySprite, dx holds velY and dy holds velX, and they are crossed again when added, so x really does move by velX over scale. I will drop the temporaries and use velX and velY directly. The constructor's id and type parameters are really x and y, since they are handed straight to super. A test should check that a sprite with a known velocity and scale moves the same way as before, including the case where a velocity smaller than scale truncates to zero. It should also check that painting leaves the translation where it started.